Callbacks in the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Code that hands these callbacks to Kotlin or Compose APIs expects the real Unit. The callbacks, starting with AndroidViewAction, should return the standard Kotlin Unit so the values match across the boundary.

AndroidViewAction handles three kinds. Kind 0 detaches the embedded view from its owner and ends with removeAllViewsInLayout. Kind 1 stores the passed Callback as the view's updateCallback. Every other kind dispatches a MotionEvent. Kinds 0 and 1 both return UnitValue.INSTANCE, a local singleton that only stands in for Kotlin's Unit. A caller that compares against kotlin.Unit, or casts to it, gets a different object. So I am switching both returns to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I leave the MotionEvent branch alone.

Patching only this file would leave a mix of the two values. The same swap has to go through every callback that returns UnitValue, such as ToggleCallback, LambdaWrapper and the import-screen actions. PairingScreenContent's Block3 also moves to kotlin.jvm.functions.Function3. After the sweep, UnitValue probably has no users left, but that still needs a check. The existing AndroidViewActionTest should assertSame against Unit.INSTANCE for kind 0, so the test pins identity with the real Kotlin singleton.